The UI tests that follow a tap into a new screen stop at the started Intent. They read its component class name and extras, and they never bring up the real activity. TemplateFragmentTest checks that tapping the first card on the 热门 page asks for TemplateDetailsActivity with template 101. It does not confirm that the details screen actually opens with that template. The tests should move through the app the way a user does, landing on the real next screen and checking what it received.

Right now the fragment test pulls views out with FeedTesting.find(...).get(0). After the card click it takes FeedTesting.nextStarted() and asserts on the Intent it gets back: the class name must be TemplateDetailsActivity and the "template" extra must carry id 101. Other tests repeat the same pattern. Sometimes they also build the activity by hand with Robolectric.buildActivity(..., intent).setup(). RetouchPictureActivityTest even keeps its own static nextStarted and withText helpers. So the "navigate to the next screen" step is written several slightly different ways, and in some places it stops at the Intent without ever building the activity.

I want a single shared Screens helper that takes the next started intent, builds and sets up that activity, and returns it typed. I'll call it followNext. It takes the current activity, and null is allowed, as in AlbumActivityTest.launch. I'll also add a Screens.first for "the first view of this class under root", so the .get(0) calls go away. In this test I need to pass main into followNext and then read getIntent() on the TemplateDetailsActivity it returns. The assignment itself enforces the type. If the click started a different activity, the cast would probably fail instead of an assertion. That is acceptable, but less descriptive than comparing class names.

Other tests need the same switch to Screens.find and Screens.followNext, and the FeedTesting imports come out. I still need to check whether anything else uses FeedTesting, because RetouchPictureActivityTest begins importing it. The test should pin down that the card at position 0 reads 清新日系 and that the opened details activity carries template_id 101.